The result-launching helpers in app.result subclass a local IntentStarter base and expose start(). The code that calls them expects Play Services' DialogRedirect, which is invoked through redirect(), so these starters cannot be handed over. They should fit that contract.

ActivityIntentStarter extends our own IntentStarter and overrides start(). When the intent is non-null, it calls activity.startActivityForResult with the stored requestCode. When the intent is null, it does nothing. The callers that need these objects probably work with com.google.android.gms.common.internal.DialogRedirect, which they trigger through redirect(). I could wrap each starter in an adapter. But these classes are final, small and package-private, so it is simpler to have them extend DialogRedirect directly and rename start() to redirect(). The Javadoc changes to match.

The method body stays as it is, so the null-intent no-op and the requestCode still hold. FragmentIntentStarter needs the same switch, with its host type moving from ResultHost to LifecycleFragment, and it keeps the fixed request code 2. Any remaining callers of start(), and IntentStarter itself, still need a look. A test should check that redirect() starts the intent with the right request code and does nothing when the intent is null.